The tag repository reaches the database through its own helpers: a wrapper for running blocks against the database, and a custom mapped flow for observing the Tag table. It also converts stored tag entries into reminder steps by hand. We want it to use Room's standard suspending-transaction and flow-observation support. That removes indirection, gives callers a properly typed stream of tag lists, and keeps behaviour the same.

Today every call in TagRepository except observeTags goes through runInDatabase with these read-only and transaction flags: false/true for setRange and the insert in findOrCreate, true/false for the name lookup. observeTags wraps observeTables in a MappedFlow, and the public return type is that MappedFlow rather than a typed flow. findTagByName casts the query result to TagEntry? and passes it through toReminderStep. I want to call Room's performSuspending and createFlow directly and keep the same flag values, so transaction and read-only semantics do not change. observeTags then returns Flow<List<TagEntry>> from createFlow over the "Tag" table with the existing ObserverTag block. I am assuming ObserverTag already produces the list, so the extra mapping stage is no longer needed. That is worth confirming before I drop MappedFlow.

Instead of converting entries, I am making the names refer to the same types. ReminderStep and TagEntry both become aliases of Tag, and Range is an alias of MedicineToTag. findTagByName can then return the entry directly. The null path stays the same: a missing name still returns null. Callers of observeTags and any users of MappedFlow, runInDatabase, observeTables and toReminderStep probably need updating or removing elsewhere. In findOrCreate the insert result is still read as a Number and narrowed from Long to Int. A test should check four things: the id findOrCreate returns, that findTagByName returns null for an unknown name, that it returns the stored tag for a known name, and that observeTags emits again after a tag insert.